The "Relay Auth" analytics event reports "Active Session" as true whenever any access settings are stored, even if the token has expired. That makes relay auth failures look like they happened with a live session. The flag should reflect whether the session is actually still valid.

When a relay auth is requested, RelayClient tracks a RelayAuthEvent. Its "Active Session" value is the negation of isEmpty() on the persisted access settings. A user whose token has lapsed still has non-empty settings, so the event says the session is active. That is the misleading case when we try to explain why relay auth was needed. Checking !isExpired() on the same settings object fits the meaning of the field. I still need to confirm that isExpired() returns true for empty or never-populated settings. If it does not, a logged-out user would newly show as active.

Separately, the shared Utilities.forEach helper is getting a new name, and every caller has to move with it. That includes dispatchEvent here and the category sorting in CategoriesCache, plus any other callers I find. dispatchEvent should keep the same behaviour: skip null entries and notify only live weak listeners. A test should check that expired stored settings produce "false" for "Active Session", that valid settings produce "true", and that relay events still reach the registered listeners.